If a player backs out of the quiz right after answering, the round keeps going in the background. It moves on to the next question and can still open the points screen and save a final score. Once the quiz screen is closed, none of its pending steps should run.

Right now each delayed step is posted on its own fresh Handler. That covers showCorrectAnswers, the NextQuestionRunnable after answering, and the FinishQuizRunnable at the end, and FinishQuizRunnable also posts OpenPointsRunnable on a main-looper Handler. onDestroy only cancels countDownTimer, so when the activity is destroyed those posts still fire. The round advances questionCounter, and it may start the points activity and write finalScore after the user has left. I can't reach throwaway Handlers, so I'll give QuizActivity one shared handler field and route all of these posts through it, including the one in FinishQuizRunnable. Then onDestroy can call removeCallbacksAndMessages(null) on it. Guarding each runnable with an isFinishing check would also work, but it would spread the same check across several classes.

The test answers one question, presses back, destroys the activity and idles the looper far past every delay. It asserts that questionCounter is still 2, that no next activity was started, and that prefs has no finalScore.